Our hand-written Moshi adapters, such as SortingChoiceJsonAdapter, do not use Moshi's own error helpers. They rely on a homegrown JsonDataErrors object, and different files import it from different packages (jsonutil and fp). That is duplicated code that can drift away from what Moshi itself reports for a null or missing required field. I want every adapter to report these problems exactly the way Moshi's generated adapters do, from one shared source. The JSON behaviour must stay the same: a null "sort" or "display" still fails as unexpected null, and an absent one still fails as a missing property.

Right now SortingChoiceJsonAdapter throws JsonDataErrors.unexpectedNull when "sort" or "display" comes back null inside the read loop. After the loop it throws JsonDataErrors.missingProperty if either value is still null. It does this both on the fast path, where mask0 == -13 lets it call the SortingChoice constructor directly, and on the reflective path. The reflective path also passes JsonDataErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type to getDeclaredConstructor when it looks up the synthetic defaults constructor. The need is consolidation. Moshi ships these same helpers in com.squareup.moshi.internal.Util, and its generated adapters use them. Keeping a local copy, in more than one package, means two definitions that can disagree on message text or on the marker class.

I'll point each call site at Util and swap the import to match. The member names are the same (unexpectedNull, missingProperty, DEFAULT_CONSTRUCTOR_MARKER), so each edit is a one-token rename. Some other adapters import the functions directly by name. Here I'll keep the qualified form the file already uses, so the lines stay readable. I could refactor the adapters to reflection or codegen instead, but that is a larger behaviour change. The goal here is only the error source. The marker swap is the delicate part: if Util's marker class doesn't match the synthetic constructor's last parameter, getDeclaredConstructor throws NoSuchMethodException at runtime. That matters for any payload where description or analyticsValue is absent, because the slow path then runs.

The same swap is needed in PurchasePaymentArgs, InventoryRetrieve, Bulk, InventoryCancel and ProductOption, and probably a few more adapters. After that, the JsonDataErrors objects can probably be deleted once nothing references them. Tests should cover four cases: an explicit null "sort" throws JsonDataException as unexpected null, a missing "display" throws as missing property, a full object decodes through the direct constructor, and an object without description decodes through the reflective constructor with the defaults applied.